The contact search list misbehaves when rows are recycled. If the adapter's selection mode changes after rows have been created, the checkbox can stay visible when selection is off. Worse, a row first built outside selection mode has no checkbox to update and can crash once selection is turned on. Separately, the attribution line is only refreshed for some rows, so a recycled row can show another contact's attribution or miss its own. Every row should reflect the current mode and its own contact's data.

In `getView`, the holder looks up `holder.checkBox` only when `selectMode != 0` at the moment the row is inflated, and it makes the checkbox visible only at that point. After that, the bind code calls `holder.checkBox.setImageResource(...)` whenever `selectedItems != null` and `selectMode != 0`. A convertView inflated while `selectMode` was 0 therefore carries a null `checkBox`, and reusing it after selection is enabled dereferences null. In the other direction, a row inflated in selection mode keeps its checkbox `VISIBLE` after the mode returns to 0, because nothing on the bind path hides it.

I want to look up the checkbox unconditionally when the holder is built, so the reference is never null. Then on every bind I set its visibility from the current `selectMode`: `VISIBLE` when it is nonzero, `GONE` otherwise. The existing branch that sets the checked or unchecked image can stay as it is. I'm leaving the inflate-time `setVisibility(VISIBLE)` in place. It is redundant but harmless, since the per-bind call overrides it. I prefer deriving the state on each bind over relying on inflate-time setup, because that setup is exactly what recycling defeats.

The attribution text has a similar recycling problem. Its set-or-hide logic sits inside an enclosing branch next to the plain `nameView`/`phoneView` assignments, so rows that take the other path never touch `attributionView`. They keep whatever the recycled view last showed. I'll move that block out so it runs for every contact. Tests should cover three cases. First, bind a row with `selectMode` 0, switch to nonzero and rebind the same convertView: there should be no crash and the checkbox should be visible. Second, the reverse switch should hide the checkbox. Third, a row reused between a contact with an attribution and one with an empty or null attribution, through either branch, should show or hide the attribution correctly.